The menu screen code is hard to read because many parameter and local names say nothing about what they hold. The constructor takes the menu title as `str` and the enabled flag as `z10`. Inside the composable body, the string that is switched on to choose which panel to show is also called `str`. Similar meaningless names appear across the codebase. I want these renamed to names that describe their role, so a reader can follow the title-based panel selection without tracing each variable back. Behaviour must stay exactly the same.

MenuScreenContent receives a long list of constructor arguments and stores them in fields such as `title` and `enabled`. Two of those arguments are named `str` and `z10`. The fields already have meaningful names, so the constructor signature is the only place where a reader cannot tell which argument is which. That matters in a constructor with this many positional parameters. I'll rename them to `menuTitle` and `isEnabled`. The assignments to `this.title` and `this.enabled` then read naturally, and the fields themselves keep their names, so nothing that reads them is affected.

In the body, the code copies `this.title` into a local `str`, hashes it, and switches on the hash. The cases cover "Surcharge", "Import massal", "Kode kota", "Riwayat versi", "Matriks tarif", "SLA per rute" and "Layanan". Each case first checks `equals` against the literal and breaks out on a mismatch, so a collision still falls to the hint. A name like `selectedTitle` tells the reader that this string is the currently chosen menu entry driving the branch. I'll rename only the local and its uses in each `equals` check. The hash constants, the composer group keys, the `break fallback` structure and the existing comments all stay untouched.

I considered restructuring the switch into a plain `when` on the string, or dropping the local and using `this.title` directly. Either would change the shape of the control flow that the comments describe. The comment also notes that the title must be non-null because `hashCode()` is called on it directly. Keeping the local and just renaming it preserves that explanation and carries no behavioural risk. This is a naming pass, not a refactor, so the smallest faithful edit is right.

There are no real edge cases here beyond making sure every occurrence is renamed consistently. The local is referenced in the hash call and in each case's `equals`, and every one of those has to change together. If one reference were missed, the code would fail to compile rather than silently misbehave, which is reassuring. I also need to avoid colliding with names already in scope. `navigator`, `serviceVm` and `volumeState` are taken, and `selectedTitle` clashes with none of them.

The same kind of cleanup applies elsewhere, in the same spirit. In FormField.hashCode the local holding `this.value` gets a clearer name. SuspendTask has locals for the APK size, the SHA-256, the error message and the trimmed versus current query. Failed's constructor argument and UpdateResult's constructor arguments get descriptive names too. The null-check string literals passed to `checkNotNullParameter` and `k_2.f` must keep their current text ("message", "downloadUrl", "browserUrl"), because those are the parameter names reported by the null checks. CopyUpdater's three cases and UserSuspendAction's message local also benefit. None of these touch logic.

For testing, the goal is to pin down that behaviour is unchanged. A UI test should select each of the seven titles and check that the matching panel composes. A title outside the set should still show the hint. It would also be worth checking that FormField's hashCode gives the same values for equal inputs, including a null value, and that UpdateResult still rejects null URLs with the same parameter names in the message.